Screens and dialogs bind their state holder and click proxy using hard-coded data binding variable ids (11 and 5). These numbers break silently whenever the generated ids shift, for example when a layout variable is added. Bindings should follow the declared variable names so they stay correct.

Right now PrivacyDialog's getDataBindingConfig passes the literal 11 as the variable id for mStates and 5 for the ClickProxy. A comment explains that these are the generated ids for the states and the click proxy. The same magic numbers recur in MessageDialog, SettingsActivity, LoginActivity, AddBankActivity, EditNicknameDialog and other pages. The generated BR class assigns ids by ordering variable names, so declaring any new variable in any layout can renumber them. When that happens the wrong object gets bound, or nothing does, and the compiler gives no warning.

I'll import com.tordebex.shop.BR and use BR.vm and BR.click. Those names probably match the variables declared in dialog_privacy and the other layouts, but each layout still needs a look to confirm both exist. Then the explanatory comments can go. This means editing every page that uses the pattern. Afterwards I'll check that each screen still renders its state and responds to clicks.